String, byte and list decoding across the packet and model classes, including this video post class, goes through the serializer's older read* helpers. Decoding should use the unMarshallString, unmarshallBytes and unmarshallCollection names consistently, with every wire format left unchanged so existing servers still decode.

Right now this unmarshal path reads the ints, then calls ProtoSerializer.readString three times for msg_text, video_url and cover_url, then reads the width, height and the two attribute maps. Order is everything here: an extra, missing or reordered read shifts every later field. So I only swap the three string reads to unMarshallString, in place, and keep readMap as it is. I could leave readString as a thin alias, but that keeps two names for one job and lets new code drift back to the old one. Moving every caller is cleaner.

The other model and packet classes need the same swap: readBytes becomes unmarshallBytes and readList becomes unmarshallCollection, which still appends into the existing list. This only holds if the new helper reads the same length-prefixed layout and handles empty strings and short buffers the same way, and I still need to check that. A test should marshal a SimpleVideoPost with empty, non-ASCII and ordinary strings, unmarshal it into a fresh instance, and check every field and both maps, including that video_width and video_height still line up.